The change-phone screen crashes in two situations: when no country is selected before the number is parsed, and when the change-phone request comes back with no response body. Users should be able to hit either case without the app crashing, and the progress indicator should not be left on screen.

Right now the parse call dereferences countryCode.code directly, so a null countryCode throws before the parse happens. From the existing comment, the region passed to the parser only matters for numbers typed without a leading '+' and country prefix. Passing null as the region keeps numbers entered in full international form working. Numbers without a prefix probably fail to parse, and the code falls into the existing parse-error path, which leaves phoneInfo untouched and sends nothing. I'd rather do that than pick a default country, which could silently attach the wrong prefix.

In onResponse, response.body() can be null, for example on a non-2xx reply, and res.getCode() then throws. On a null body I call hideNetworkProgress and return so the spinner doesn't hang. Whether the user should also see an error message still needs a look. Tests should cover a null countryCode with a '+'-prefixed number and with a bare number, and a response with an empty body.